The collapsing app bar listener on the second activity screen no longer lines up with the shared app-bar state listener it extends, whose state type now has a new name. It should build again and keep restyling the tab indicator as the header expands and collapses.

Right now `onStateChanged` in `CollapsingAppBarListener` takes a `State` and branches on `State.EXPANDED` and `State.COLLAPSED`. Expanded calls `activity.styleIndicator(params)`. Collapsed zeroes the left and right margins and sets the width to `MATCH_PARENT`. The new Java `OrderHeaderOffsetListener` extends `app.util.AppBarStateListener` and overrides `onStateChanged(AppBarLayout, AppBarState)`, so the shared base probably now exposes its enum as `AppBarState`. Once that happens, this Kotlin override no longer matches the base signature and won't compile. I'll switch the parameter type and both `when` branches to `AppBarState`.

I could hide the new name behind an import alias, the way `ApiClient` is aliased to `RetrofitHelp` elsewhere. That would leave a second name for one type, so I'll use the real one. The branch bodies stay as they are. Any other subclasses of the base listener need the same rename, and I still need to find them. A test should check that COLLAPSED gives zero margins and full width, and that EXPANDED applies `styleIndicator`'s margins of 30 and width -1.